The OTP login screen keeps all of its reaction logic inline: the profile-result observer, the login-state observer, the page-data binding and the resend broadcast receiver all live as anonymous blocks inside the fragment. Separate handler classes for these jobs already exist, but they have drifted from the fragment's API and nothing uses them, so the same behaviour is written twice. The fragment should delegate to those handlers so each concern has one home and can be tested on its own. Callers also need one standard way to create the screen with its mobile number and country code.

Today onViewCreated in LoginOtpFragment registers three large lambdas. One observes userProfileEvents and switches on Status, showing or hiding progress and, on a 403, launching fetchVerifyOtpPageData again. One observes loginStateLive and, for each handled LoginState, checks isFragmentActive, calls ProgressHelper and, except for LOAD_LEGACY_LOGIN, acknowledges the state on the view model. One observes otpPageStateLive and binds five attributed texts plus retryText. The resend BroadcastReceiver is another anonymous object held in a lazy. All of this reaches into private members, so nothing outside the fragment can take it over.

Classes named LoginResultHandler, OtpVerifiedHandler, OtpPageDataHandler and ResendOtpReceiver are meant to hold this logic, but they call names the fragment does not have: hideKeyboard2, showErrorWithAction, appsFlyerUid.value, and a tracking flag called appsFlyerTrackingEnabled. I could keep the inline code and delete the handlers, but then the fragment stays large and only testable through its full lifecycle. I would rather bring the handlers in line with the fragment and pass each one the fragment: `observe(viewLifecycleOwner, LoginResultHandler(this))` and the same for the other two, with `ResendOtpReceiver(this)` inside the lazy.

For that, the members the handlers use become internal instead of private: viewModel, appsFlyerUid, binding, wasAutofilled, resendEnabled, timeoutMillis, hideKeyboard, showErrorDialog, showOkDialog, bindAttributedText, replaceMobilePlaceholders, resetOtpAndFocus and startTimer. In the handlers, hideKeyboard2 becomes hideKeyboard. The showErrorWithAction calls become showOkDialog with the action as retry, and the showErrorDialog call passes its retry positionally. fragment.appsFlyerUid is read directly, since it is a lazy-delegated String? and has no .value. The tracking check becomes MixpanelConfigChecker.trackingEnabled everywhere, the fragment included, replacing getTrackingEnabled(). The view model call becomes loadVerifyOtpPageData. Both handlers switch on UiState, so they gain an else -> Unit branch. The ProgressHelper import leaves the fragment because the login-state handler now owns that call. I also add a companion factory that puts the params HashMap under the "params" key, which is what onViewCreated already reads.

The edge cases I must not lose while moving code are these. The old login-state observer returned early when the fragment was inactive, which skipped both the progress and the acknowledgement, so the state stayed pending. The old receiver fired resendOtp and the "onb_otp_details_resend_code_successful" event even when inactive and gated only resetOtpAndFocus and startTimer. LOAD_SYNC_ONBOARDING alone used showProgressWithCardOption. The 403 path refetched page data rather than showing "Please try again later." I still need to check whether the handlers keep each of these. The new result handler's Failure branch shows an error dialog whose negative action is ResendOtpAction, which a comment says refetches the OTP page, so the 403 behaviour may have changed shape.

Other places still need a look. userProfileEvents and loginStateLive are probably now typed as UiState streams in the view model, and that has to match what the handlers accept. The handler code also uses fragment.userRepository and a launchWhenResumed scope helper, and I should confirm both exist. Callers that build this fragment by hand should move to the new factory.

Tests should pin down the following. An inactive fragment receiving a resend broadcast still calls resendOtp and tracks the event but does not restart the timer. An inactive fragment leaves a login state unacknowledged. Page-data binding sets retryText on the view model. A verification failure hides progress and the keyboard and shows a dialog whose dismissal resets the OTP without restarting the timer. The factory's arguments bundle contains the params map under "params".